The visible-range address book picker crashes if the user leaves the screen before the department list or contact list request finishes. When the response arrives after the fragment's views are gone, the handlers still touch them. Late responses should be ignored quietly instead of crashing the app.

SelectVisibleRangeAddressBookFragment starts two network requests. Each is handled by a BaseSubscriber whose doOnNext checks for the "000000" code and then updates views. For the department list, that means calling selectVisibleRangeAddressBookListAdapter.addData; the contact handler probably feeds the adapter and indexBar as well. Nothing ties these subscriptions to the fragment's lifecycle. If the view is torn down first, the fields are probably cleared (perhaps by a view-binding unbind) and the late callback hits a null. I'll confirm how indexBar gets nulled before relying on it as the signal.

The most contained fix is an early return at the top of both doOnNext methods when indexBar is null, since it stands in for whether the views are still bound. Disposing the subscriptions in onDestroyView would be cleaner, but BaseSubscriber's disposal hooks would need checking first. I'll leave the error paths as they are. A test should deliver each response after the view is destroyed and check that nothing crashes and the adapter receives no data.